The user manager exposes auth state under several overlapping names. There is a `flow` property, a `userFlow()` function and, elsewhere, an `authState` property. Callers should read status and user through one consistent API, so that MainViewModel and the navigation view model observe the same source the same way.

MainViewModel reads `userManager.flow.value` once at construction to seed `loginState`. It collects `userManager.flow` in a coroutine that re-runs `initPririmex` on every emitted auth state. It also builds `user` from `userManager.userFlow()`, forwarding non-null users to `consentManager.setUser`. The UserManager API is being consolidated into `getUserStatus()` and `getUserFlow()`, and the navigation view model is moving from `authState` to `getUserStatus()` at the same time. That means these property-style accessors probably no longer exist, and this file has to follow.

I swap each call site one for one and leave the semantics alone. `loginState` still takes a single snapshot via `.value`, which assumes `getUserStatus()` returns a StateFlow. I need to check that, because a plain Flow would not compile. The collect still fires `initPririmex` per emission. A test should confirm that `loginState` reflects the initial status and that each new status re-invokes Pririmex initialisation.